The home screen's order list misbehaves when push events arrive. A "replace list" push (type "0") updates the adapter from the event thread instead of the UI thread. A removal push (types "2"/"3") can remove the wrong rows or crash when several entries match or the list changes meanwhile. Separately, the asset descriptor for the notification sound is never released. List updates should be reliable, and the file handle should be closed.

The onEvent handler runs on the default posting thread. The "1"/"4" branch already posts its adapter changes to the UI thread, but the "0" branch calls adapter.setData directly, so the list is touched off the main thread. For "2"/"3" the current code walks adapter.getData() on the background thread. For each index whose orderNo matches, it captures finalI and posts a separate Runnable that removes by that index. By the time those Runnables run, earlier removals have shifted the indices, so the second match removes the wrong item or throws IndexOutOfBounds. Reading the list off-thread also races with UI-side changes.

I'll wrap the "0" setData call in getActivity().runOnUiThread like the other branch. For removal, I'll move the whole scan into one Runnable and iterate from size()-1 down to 0, removing matches in place, so removals never disturb indices that are still to be visited. That beats collecting indices first or using an iterator, because the existing structure stays intact. Whether that branch then notifies the adapter still needs a look. In the MediaPlayer setup, the AssetFileDescriptor can be closed right after setDataSource, since the player holds its own reference. A test should push a "2" event whose orderNo appears twice among other rows and check that exactly those rows go. It should also check that a "0" push replaces the data without a thread exception.